The block simulation and settings dialogs do the same sizing and font work through several different helper sets. Some call one group of Resources methods, some call another, and some go through Util. They also take the block under two different types. This one dialog, the simulation dialog for the sliding display block, still uses the older names. It should be brought into line with the single set of Resources helpers and the common block type that the other dialogs are moving to. Its size, layout, fonts and behaviour must stay exactly the same.

Right now the constructor takes a BaseBlock and hands it to the BlockNameDialog superclass. It reads the widthEng and heightEng resource strings into the shared RDMControlEditor fields and passes four of those fields to Resources.setDefaultSizes. It then clears contentPanel. Every control is sized with the same two steps: Resources.setLayoutBounds or setLayoutSize writes results into RDMControlEditor.tabWidth, tabHeight, iconSize and gridX, and then setBounds or setSize reads those fields back. The fonts come from Resources.loadFont, using keys such as S.mediumFont and S.labelMediumFont.

The problem is not a fault in this dialog's behaviour. It is that the same helpers exist under different names. The humidistat dialog uses Util.adjustSize, storeBounds and storeSize. The alarm input dialog uses computeDialogBounds. This dialog and the three-way dialog use setDefaultSizes, setLayoutBounds, setLayoutSize and loadFont. The other dialogs in this change are moving to Resources.setScaleFactors, scaleBounds, scaleSize and getFont, and they take a Block. If this file is left alone, it keeps the old names alive and probably stops compiling once they are gone. So I am moving it to the same names and to Block.

I am only renaming, one to one, and leaving the layout pattern alone. Replacing the shared-static-field approach with direct setBounds calls would be cleaner. But every dialog relies on that pattern, and changing it here alone would make this file the odd one out. It could also change pixel results if the scale step does more than copy numbers. The geometry stays as it is: the panel at (2, 2, 200, height - 37), the dialog at 214 by height with height at 107, and the field, label and two buttons at their current coordinates. The fonts keep their resource keys, and the title, listeners and border colour do not change.

The edge that matters is ordering. setScaleFactors has to run after menuIndex and menuCount are filled from the resources, and before any scaleBounds call. Each scaleBounds must come directly before the setBounds that reads the shared fields. Otherwise a control picks up another control's rectangle. I am keeping each call in the same position it has now. The Integer parsing of the widthEng and heightEng strings still throws if a resource is not a plain integer, and I am not changing that.

Other code also needs attention. The import has to change from Control.BaseBlock to Control.Block. Whoever constructs this dialog probably passes a block that now needs to be typed as Block. I should check those callers, and any override in this class such as setVisible or the key handlers that might touch BaseBlock-specific members. I also need to confirm that BlockNameDialog's constructor now accepts a Block. A comment in the constructor says the dialog is 310 wide while the code sizes it at 214. That mismatch is already there, and renaming leaves it as it is.

A test should build the dialog against a Block and check that contentPanel, valueField, valueLabel, okButton and cancelButton have the same bounds as before, given the same scale factors. It should also check that the dialog size is unchanged and the fonts resolve from the same keys. A small check that each control's bounds differ from the previous control's would catch any reordering of the scale and setBounds pairs.